Two things go wrong with a group's popup menu on the Blacklist screen. The popup is positioned as if it had no size, so it does not fit the items it holds. Worse, if I choose "add" on a group, enter a contact in the editor, and the Blacklist screen is recreated meanwhile (rotation, or the system reclaiming it), the new entry does not land in the group I picked. The popup should be measured before it is placed. An entry should always go to the chosen group, even across recreation.

The popup for a group row is probably shown without measuring its content view first. Its size is then still zero when it is placed, so any offset or fit calculation works from nothing. The fix is to measure the content before showing it and use that size when positioning. A test can pin this down with the view returned by popupAction: the add-contact item must have a measured width above zero, and the popup's content must be measured taller than that single item, since it holds several items.

The recreation bug is the more serious one. Picking "add" on a group starts the add dialog and then the ContactEditActivity for a result. The group that was picked is probably kept only in a field of the activity. When the activity is recreated before onActivityResult arrives, that field resets, and the returned contact is filed under some default group or none. I could carry the group id through the editor's intent and read it back from the result. But that couples the editor to a concern that belongs to the list screen. Keeping the pending group in the saved instance state, and restoring it on create, is probably simpler and keeps the editor unchanged. I still need to check how onActivityResult reads the group today before I choose.

The test should use two groups so that a reset to the first group or to a default would be caught. I add Sales and then Spam, and open the popup on row 1, which I expect to be Spam. I pick the manual-entry choice, fill in name and number, and press OK. Then I take the request code, recreate the controller, and deliver the editor's result to the new activity. Exactly one blacklist row, with Spam's id and "Ann", must exist. The test also needs assertTrue imported.